If I ask a question and then switch to another conversation while the answer is still streaming, the streamed text and any error message land in whichever conversation is open at that moment. They overwrite a message there instead of filling the placeholder in the conversation where I asked. This corrupts unrelated chats. The answer should always finish in the conversation it was asked in, however much I move around in the meantime. Cancelling an answer's coroutine should also just stop it, without leaving a "请求失败" error message behind.

In streamAnswer, every chunk callback rereads currentConversationId.value to find the message list and to pick the key to write back under. The catch block that writes the error message does the same. The value is a MutableState the UI changes when the user picks another conversation, so after a switch mid-stream the lookup returns the other conversation's list. The code then overwrites the entry at streamingMessageIndex.value there. If that list is shorter, the indexed write throws, and the catch block's indexed write of its error throws too.

The fix is to read the conversation id once, at the start of the function, and use that local value for every read and write. I could instead pass the id in as a parameter, but that changes the signature for every caller. I could also try to block switching while a stream runs, but that is heavier and worse for the user. The indexed writes still need a non-null id and an index inside the list, and the comments already say so. Using the captured id keeps the target list stable and does not add any further guarantees.

The catch block also has a separate problem. It catches Exception, so a CancellationException from cancelling the coroutine gets turned into a failure message. I will rethrow it first so structured cancellation keeps working.

A test should set up two conversations, with the placeholder in conversation 1. It should launch streamAnswer, yield so the id is captured, and then switch the id to 2. After that it should assert that conversation 2's message content is still unchanged.